The download-status display in the course catalogue adapter, and in its sibling adapters for courseware, cached courses and tools, still relies on the older downloader API. The project is moving its download handling (the splash-screen updater included) onto the FileDownloader library. Until these adapters move too, the list rows read task state from a different source than the one that actually runs the downloads. The rows should keep showing the same labels and percentages, now backed by the new library.

Right now, for the first cache row of a VOD catalogue item, this adapter asks `Downloader.getDownloadInfo` for the task keyed by that row's file path. Status 5 counts as done, but only while the file is still on disk. Otherwise it calls `Downloader.delete` and offers "下载" again. A status of 4 or below shows the progress bar and a "暂停" percentage computed from `getDownloadedSize()` and `getFileSize()`. The rest of the project is switching to `org.wlf.filedownloader`, so I'm replacing the imports with `DownloadFileInfo` and `FileDownloader`. The lookup becomes `FileDownloader.getDownloadFile`, the delete becomes `FileDownloader.delete`, and the sizes come from `getDownloadedSizeLong()` and `getFileSizeLong()`.

I'm keeping the control flow and the numeric status thresholds exactly as they are. I'm not rewriting them against named constants, so the migration stays mechanical. One thing I still need to confirm is that the new library's status numbering maps 5 to completed and 4 or below to in-progress states. If it doesn't, the labels will be wrong. The percent is still computed in long arithmetic, which avoids overflow on large files. Division by a zero file size before the size is known still needs a look. The delete call keeps passing `vodBean.getFile_path()` while the lookup uses the cache entity's path, and that difference stays as it is here.

The same edit has to land in CourseWareListAdapter, LearnCacheCourseListAdapter and QbToolsListAdapter, plus SplashActivity's listener. A test should feed a task with status 5 and a missing file, a task with status 4 at half progress, and no task at all, then check the label text and the progress value.